CheckInManager, which handles automatic check-ins, check-outs and their notifications, refers to its event bus, its notification builder and its RxJava error handler through unclear short names such as b_2, j_2.e_2 and a_2.c(). Nobody reading the class can tell what these are without tracing them down, and the same bus type runs through the DI factories and the app module too. I want the class, and everything that hands it an event bus, to name these types by their real library names. Behaviour should stay exactly as it is, so the change only makes the code readable and maintainable.

Today CheckInManager keeps an eventBus field typed as b_2 and takes the same type in its constructor. It builds the check-in notification with new j_2.e_2(context) and then calls w, o and k on it. It subscribes to api.checkIn and api.removeCheckin with io.reactivex.internal.functions.a_2.c() as the error callback. The names carry no meaning. From the call sites, b_2 is probably Otto's Bus, j_2.e_2 is NotificationCompat.Builder, and a_2.c() is RxJava's Functions.emptyConsumer(), which discards errors. I want to swap in those names and leave the logic alone. Failed check-ins and check-outs stay silently ignored, and the builder's w/o/k chain keeps the same calls and the same arguments.

Renaming only in this class won't compile on its own. Everything that builds a CheckInManager or hands one a bus has to agree on the type. CheckInManagerFactory has to implement dagger's Factory and hold javax.inject Provider fields, including Provider<Bus>. Its create and newInstance take the same types. The app module's provideEventBus must return Bus, still backed by AppEvents, and every provider that takes a b_2 argument has to change with it. Other presenter factories that carry a bus provider, such as LocationDetailsPresenterFactory, need the same treatment. Any comments that still mention b_2 or l_2 are probably worth a look as well, so the docs don't point at names that no longer exist.

I can't test a rename by its behaviour, so the main check is that the project compiles and the DI graph still resolves. A small test could still pin some things down. newInstance should build a CheckInManager that keeps exactly the Bus it was given. An error from checkIn should be swallowed without crashing.